The rank-by-turnover screen still builds its row-tap handling on the project's own click-stream wrapper, RxViewClicks, and on the old `rx.Disposable` type. The rest of the app is moving to RxBinding 4 and RxJava 3. This screen should use the same libraries so the old wrappers can eventually be retired. Tap behaviour must stay exactly as it is.

Right now `RankByTurnOverFragment` turns each row's item view into a click stream with `RxViewClicks.clicks(holder.itemView())`. It applies `throttleFirst(500, TimeUnit.MILLISECONDS)` and subscribes a `StockOpenSubscriber`, so repeat taps within 500 ms are dropped and the detail page opens once. It also imports `rx.Disposable`. I want this file aligned with the other rank and chart screens, which are switching to `com.jakewharton.rxbinding4.view.clicks` and `io.reactivex.rxjava3.disposables.Disposable`.

Because this is Kotlin, the extension `holder.itemView().clicks()` reads better than calling `RxView.clicks` the way the Java files do. The throttle window stays at 500 ms, so the one-open-per-burst behaviour is unchanged. The catch is the element type: RxBinding 4 emits `kotlin.Unit` rather than the old void result. `StockOpenSubscriber` probably needs its generic parameter changed to `Unit`, and it has to subscribe as an RxJava 3 observer, so I still need to check that class. Any `Disposable` fields here must now hold RxJava 3 disposables. A test should confirm that two quick taps on a row open the detail page once, and that a tap after 500 ms opens it again.